Observer and listener classes cast each fragment's `binding` field to its concrete binding class every time they touch a view. This makes view access noisy and hard to read. Fragment bindings should be used directly through their own type, without the repeated casts or the binding-class imports.

In the purpose observer, when a non-null `PurposeItem` arrives, the code casts `purposeFragment.binding` to `FragmentPurposeBinding` twice. One cast is for `purposeSelection.setText(purposeItem.getPurposeName())` and the other is for `hideError()`. A null item still returns without doing anything. The same cast pattern shows up in the checked-change handler and the FX input listeners. That suggests the `binding` fields were probably declared with a general type, so every caller had to downcast. Once the fragments declare `binding` with their concrete generated type, the casts and the `databinding` imports are redundant.

I drop the casts at the call sites rather than add a typed accessor on each fragment. Direct field access already matches how these handlers reach `viewModel` and `launchIntent`. I still need to confirm that `PurposeFragment.binding` really carries `FragmentPurposeBinding`, or this won't compile. Behaviour doesn't change, so a compile check plus a test that a non-null purpose sets the text and clears the error is enough.